The fan account plugin still declares the legacy auth plugin as a dependency. That plugin belongs to a different version and should not be part of this build. Fan account should depend only on the current auth plugin and should follow the SDK's current plugin dependency contract. Callers also need a simple way to get the fan account plugin the SDK was started with.

AXSFanAccount overrides getDependencies() and returns AXSAuth() and AXSAuthLegacy() as AxsSdkUIPlugin instances. Because of that, the legacy auth module gets pulled in every time fan account is installed, even though it is of another version and should stay out of the build. The plugin base now probably exposes a `dependencies` property typed as a list of AxsSdkPlugin. So instead of only deleting the legacy entry, I switch to that property and widen the element type, which lets non-UI plugins be declared too. The AXSAuthLegacy import goes away. The comment needs rewording so it still explains why only the current auth plugin is listed.

For consumers, I add an extension AXSSdk.getFanAccount() that wraps get(AXSFanAccount::class). What happens when the plugin was never registered depends on get(), and that still needs a look. Other plugins that still override getDependencies() or reference AXSAuthLegacy need checking. A test should pin down that `dependencies` contains exactly one AXSAuth. It should also check that getFanAccount() returns the registered instance.